FansMatchUtil.EnterGame, like other classes that use RxJava, refers to the library through opaque names such as io.a.c.c_2 and io.a.f.g_2 and calls cryptic methods like b(...). That makes the code hard to read and maintain, and it breaks against the standard RxJava 2 artifact. It should use the real RxJava 2 API and keep its current behaviour: launch the game on success, log on failure.

EnterGame builds GetFansMatchGameInfo with FansMatchRepositoryImpl.getInstance() and the roomId, then calls execute(). It subscribes with two lambdas cast to g_2. The success lambda logs the info and calls MatchUtil.launchGameApp with pkgName, openId and shortGameData. The error lambda only logs. The return type is c_2, which callers presumably keep so they can dispose it. Matched against the same pattern in SystemMessageActivity and RecommendBattleFragment, c_2 is Disposable, g_2 is Consumer, b(...) is subscribe(onNext, onError), a/c/o_ on the disposables map to add/clear/dispose, and c(...) on an Observable maps to filter. So I map the names one to one: import io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, return Disposable, call subscribe, and cast both lambdas to Consumer.

I keep the explicit Consumer casts rather than dropping them. They resolve the subscribe overload the same way the old casts did, and the edit stays mechanical. Behaviour must not change: the same use case, the same launch arguments, errors only logged. This is part of a wider rename, so callers of EnterGame that store the result as c_2 still need checking. The class should compile against standard RxJava 2 with no references to io.a left. A test should check that a successful emission calls launchGameApp with the three fields and that an error neither crashes nor launches the game.